Picking white as the keyboard text colour does not stick when the saved colour setting has never been written. White's colour int is -1, and that is also the fallback used when the key is missing. So choosing white looks like "nothing changed", and it is never saved. This shows up on backgrounds that default to black text, such as background 2. Choosing white there should save it, recolour the preview keys and tint the main-menu text-colour icon white, like any other colour.

In MainActivity, the handler for a text-colour pick parses the selected colour. It then compares it with prefs.getInt on the selected-text-colour key, using -1 as the default, and writes only when the two differ. Color.WHITE is -1 as an int. When the key has never been stored, picking white reads the default -1, counts as equal, and skips the write. Probably the whole update path is skipped too, including customization, preview and menu icon. The existing test missed this because it clicked position 3 on the default background and never picked white while the key was absent.

I could change the sentinel default to another value, but any int is a valid ARGB colour, so some colour would always clash with it. A clearer fix is to treat a missing key as a change: write when the key is not there yet, or when the stored value differs. Other places that read this key with a -1 default probably have the same ambiguity, and they still need a look.

The test should pin down exactly this case. I set background number 2, which comes with black text, and rerun customization.fillCustomization. The grid should then show position 1 selected and position 0 as white. Clicking position 0 must give Color.WHITE in customization.selectedTextColor, on the "q" preview key, and as the SRC_IN colour filter on the main-menu textColor icon. That needs a Color import in the test.